On the player page, the shuffle button in the playback controls only lights up to reflect the queue's shuffle state. Tapping it does nothing. It should turn shuffle on or off the same way the media session's shuffle action does, and its icon should show the current shuffle mode. Users expect the button to work.

Right now the activity's provider wiring builds ShuffleButtonControllerFactory from the MusicPlaybackQueue's shuffleEnabled observable. The controller it produces only listens to a stream of Booleans and sets the icon's activated state. There is nothing it could call to change shuffle, so the button is display-only. The player bar factory builds it the same way. I'll pass the ShuffleController from the dependency graph (dep.shuffleController) instead of the queue's observable. That one object gives the button toggleShuffle, getShuffleMode and shuffleModeObservable, so tapping the button and its display go through the same path the media session uses. The other option is to keep the observable and add a separate toggle callback, but that splits one concern across two inputs.

The activity wiring and PlayerBarControllerFactory both need to switch together. The controller's subscription presumably has to be active while the activity is in front, which probably means onResume and onPause hooks on the controls presenter. The icon also needs to handle every ShuffleMode, including disabled. A test should open the player page, tap the shuffle button, and check both that the queue's shuffle mode changes and that the icon is activated.